The home screen tests check the home view on its own: its content, its error state, and the close button. Nothing covers the home tab as it actually appears inside the lounge. A regression there could go unnoticed. Examples would be the home tab not showing the member's latest chat preview, or "See all" no longer switching the lounge to the chats tab. I want a test that opens the real lounge for a booted member. It should check that the chat preview and support name render, and that tapping "See all" lands on the chats tab.

The existing tests in HomeScreenViewTest drive the home screen through openHome and a ChViewHomeScreenBinding. They assert on individual views, such as the error close button becoming visible once the state is an ErrorState. That exercises the view in isolation. It does not prove the home screen is wired into LoungeActivity and LoungeActivityDelegate, or that its "See all" action reaches the lounge's pager. That navigation is exactly what users rely on.

I'll add a test that boots a member with the existing boot helper. It then builds LoungeActivity through Robolectric with an intent from RuntimeEnvironment.getApplication() carrying the "page" extra set to "lounge", and runs setup(). Working from the decor view, it waits until the texts collected under the root contain the courier message "Sorry about that! I am checking with the courier now.". Waiting matters because the preview comes from the messaging server asynchronously. It then also confirms "Altalor Support" is shown. Next it clicks "See all" with the existing click helper. Last, it asserts that the ViewPager found by R.id.ch_pagerScreen has a current item equal to LoungeScreenType.Chats.ordinal().

Comparing against the enum ordinal ties the test to the order of tabs the lounge uses. That is probably how the pager indexes its pages, though I should confirm the adapter really follows LoungeScreenType order. Otherwise the assertion would be wrong rather than the feature. The test needs the R, ViewPager, RuntimeEnvironment and LoungeActivity imports. No production code changes. The test should pin down both the rendered preview and the resulting pager position, not just that a click happened.